Repositories in the app are built on different base classes and API client entry points. PhoneRepository still uses the old common BaseRepo with execute and the common ApiClient. Repositories should all rest on one shared base and client, so network calls behave the same everywhere and the legacy pieces can be retired.

PhoneRepository extends the BaseRepo from the common base package and wraps its calls in execute. It reaches the network through the ApiClient in the common http package, via ApiClient.userApi. The other repositories are being moved onto app.base.BaseRepo and app.net.ApiClient, whose wrapper is called request, so this class is now the odd one out. The fix is to point its two imports at the app packages and rename execute to request in logout and sendCode. The bodies already use ApiClient.userApi, which matches the new client, so nothing else in the class should need to change. I am not writing an adapter that keeps execute alive: that would leave two styles in place.

Some things still need a check. request should return ApiResponse with the same error wrapping that execute gave. sendCode should still build PhoneCodeRequest from the type, the phone number and the WatchManUtil device id. A test should pin down that logout and sendCode go through request and map a failed response the same way as before.